Payment fragments still send "payments/create" through the old HttpRequest helper, while the rest of the SDK talks to the server through ApiClient. The UnionPay fragment, like the others, should create payments through ApiClient so that all server calls share one entry point.

Right now UnionpayFragment imports com.s1.lib.internal.HttpRequest and posts the collected payParams to "payments/create" with code 1052929, parsing a Payment and handing it to callback. The sibling fragments are in the same state: TenpayFragment and YeepayFragment call HttpRequest.request, and AlipayFragment calls HttpRequest.send. Meanwhile the login and register tasks already execute their calls against ApiClient and are being moved to a single getHttpClient accessor. The goal is for the payment code to go through ApiClient as well.

The fix here is small. I swap the import and call ApiClient.request with exactly the same method, path, params, code, Payment.class and callback, so the arguments and callback contract stay as they are. This assumes ApiClient.request takes the same argument list as HttpRequest.request, and that still needs a check. The other fragments have to move to ApiClient.request at the same time. Once nothing references HttpRequest, it can probably be retired, but that needs a look across the project first. A test should confirm that a UnionPay payment still reaches "payments/create" and that the Payment result or error still arrives at the callback.